On the follow notifications screen, pulling to refresh while an earlier request is still loading can leave the list wrong. The in-flight response lands in the freshly cleared list, so the new refresh seems to have no effect. Each pull-to-refresh should produce a fresh first page.

Today onFooterRefresh clears follows, resets hasMore and calls loadData. The loading flag probably makes loadData skip the call while a request is outstanding. When that request finishes, refresh sets loading to false and handles reply as usual. So a refresh made mid-load never sends its own request. The old response fills the just-cleared list instead, and that data may belong to a later page or be stale.

I'll note in onFooterRefresh whether a load is already running by storing loading in a new refreshPending flag. Then in refresh I reset loading as before. If a refresh is pending, I clear the flag, detach via RequestDispatcher.removeListener, throw away the stale reply, and call loadData again. Canceling the in-flight request would be neater, but I'm not sure the dispatcher supports it, and discarding the reply is simpler. I still need to check that removeListener followed by loadData re-registers the listener properly.

A test should start a load, trigger a footer refresh before the reply comes back, and then check two things: the first reply is not shown, and a second request is sent whose results populate follows. A refresh with no load in flight should behave as it does now.